The source list adapter's item binding has a few local names that read poorly. One is a tonnage string held only to be passed straight on. Another is a late-flag boolean called isShowIsLate that describes the view rather than the data. Tidy these so the code reads clearly without changing what is shown on screen.

In onBindViewHolder the adapter builds the tonnage text with initTons(model) and stores it in a local tons. The local is used once, on the next statement after a blank line, to set tv_source_ton. Inlining the call removes the variable without changing order or result. The late flag is computed with Objects.equals(1, model.getInteger("isLate")), so a missing value counts as not late instead of failing on unboxing. Its name, isShowIsLate, mixes the view's purpose with the data it holds. Renaming it to isLate matches the field and the comment above it. The Objects.equals check and the VISIBLE/GONE branch on tv_user_source_islate stay exactly as they are.

The same tons inlining probably applies to the sibling SourceItemAdapter, and it is worth doing both together so the two stay alike. This is a pure rename and inline with no behaviour change. A test, if any, only needs to pin down two things. The ton text still equals what initTons returns. The late label is visible only when isLate is 1, and hidden when isLate is null.